The activities carry explicit view casts like (TextView), (ListView) and (PtrClassicFrameLayout) on every view lookup. These are now redundant and show up as warnings. They should go, so that view binding reads cleanly and lint output stays quiet, with no change in behaviour.

In FansActivity.initView every lookup is wrapped in a cast: tv_fans_empty and lv_fans through generateFindViewById, mPtrFrame through findViewById. The item click handler also casts view.findViewById to ImageView. Activity.findViewById and View.findViewById are generic on newer compile SDKs, so the casts are redundant. Removing them depends on generateFindViewById in BaseActivity also returning a generic type, inferred from the assignment target. I still need to check that it does. The other activities have the same pattern, so I'll clean them all together.

One thing to watch is a declaration whose field type doesn't match the real view. MyCollect casts tv_video_empty to ImageView, which is fine as long as the field really is that type. Inference leaves the ClassCastException at the call site, where the compiler inserts the cast, so runtime behaviour doesn't change. The real check here is that the project compiles without new errors, so a build is the meaningful verification.